The product order screen still relies on the old top-level extension helpers for wiring the title bar and binding the tab layout. Those helpers are being consolidated into the shared utility objects in appCore. This screen needs to follow so it keeps compiling and behaves the same as its sibling activities.

Right now ProductOrderActivity imports bindTabLayout and setTitleBarListener as top-level functions from com.lantarel.appCore.utils. In setupListeners it calls binding.titleBar.setTitleBarListener(this) with a lambda that reacts only to code 3, the order-record entry. appCore is moving these helpers into objects: the title-bar one under AppHelper and the tab one under ViewUtils. Once that happens the old imports stop resolving. ProductManageActivity and FastExchangeRecordActivity are being migrated the same way.

I'll import AppHelper and ViewUtils.bindTabLayout, and call AppHelper.setTitleBarListener(binding.titleBar, this) with the same lambda. Behaviour should stay unchanged, including the when on code 3 and ignoring other codes. I keep the bindTabLayout call site as it is because the member import covers it. That probably only works if bindTabLayout is still an extension or has the same signature inside ViewUtils, which still needs a check. A test should confirm that code 3 still opens the order record and that other codes do nothing.